On the work/unit information screen, the "other income" field is lost. A value entered there is never saved with the rest of the employer details, and a saved value is never shown again when the form reloads. Other income should round-trip like monthly income does.

Right now UnitInfoFragment fills its views from the bean: address, job, month_salary into mCeMonthIncome, worktimespan, and so on. The method that builds the bean reads the same views back. mCeOtherIncome is not part of either method, so whatever the user types into it is dropped on submit, and a stored value never appears when the form loads. The bean probably already carries other_salary, but I still need to confirm the field exists and that the request sends it.

The fix is to handle other_salary exactly the way month_salary is handled. I set it with setText when populating, and when collecting I read it with getText().toString().trim(). The existing code puts month_salary straight into setText with no CommonUtil.getText wrapper, so I follow the same convention.

A test should load a bean that has other_salary set and check that the view shows it. It should then edit the field, collect the bean, and check that the trimmed value comes back.